The cooldown code in MainActivity stores the remaining wait in a local called `diff3`. The name says nothing and sits next to `diff` and `needdiff` as if it were another difference. We want it renamed for what it holds so the toast code is easy to follow. The user-visible behaviour must not change.

When `diff < needdiff`, the code computes `remaining = needdiff - diff`, divides by 1000 and casts to int, and stores the result in `diff3`. A Runnable posted with runOnUiThread reads that value to show a toast asking the user to wait that many seconds and retry. The name `diff3` suggests a third difference value, but the variable holds whole seconds. I'll rename it to `seconds`. It stays final because the anonymous Runnable captures it. Only the declaration and its one use in the toast string change. The division, the truncation, the message text and the early `return` all stay exactly as they are.

This is a readability cleanup. A similar rename happens in NotifService, where `xtasks` becomes `previousTasks`. Nothing else should refer to this local, so nothing outside the method needs updating. A test doesn't add much here. At most it would check that the toast still reports `remaining / 1000`, truncated toward zero.